Helper classes outside PlanSettingsFragment, such as its listeners and response callbacks, cannot currently reach the fragment's view model, break list, plan id or view binding, because the fragment keeps them private. Those collaborators should be able to read and update this state directly.

Right now PlanSettingsFragment declares viewModel and binding as private lateinit properties, and breakList and planId as private too. Only code inside the fragment can touch them. Collaborators in their own classes, probably click listeners or handlers that work on the plan's breaks, cannot reach them. Related classes elsewhere are being widened in the same way, for example viewModel on DiseaseWebViewFragment and DentalWebViewFragment. Passing each value through constructors would spread wiring over every helper. Dropping the private modifier on just these four properties is smaller and matches those other fragments. startTime stays private because nothing outside needs it.

breakList has to stay a val. The comment says the adapter holds the same instance, so outside code must change that list in place and then notify the adapter, never swap it out. Keeping it val blocks reassignment, but not the missed notify. The lateinit properties still throw if they are read before onCreateView sets them, so callers must only use them once the view exists. The region label still reads "private variables", which becomes misleading. A test should confirm a helper sees the same breakList object the adapter uses, and that its changes show up after a notify.